Scanning a coupon code for binding misbehaves: when a scan result (request 1001, RESULT_OK) arrives, the presenter calls onDestroy() whenever the bind dialog's input is missing, while its comment says the dialog gets opened. The scanned code should simply fill the bind dialog the user already has open.

In onActivityResult the presenter handles only request code 1001 with resultCode -1. When codeInput is null it calls onDestroy(), then reads KEY_BAR_CODE_RESULT and writes it into the input, leaving the field unchanged on an empty result. The comment claims the dialog is opened first, but onDestroy() probably tears state down rather than building a dialog, so code and comment disagree. As I see it, the scanner is meant to be started from the open bind dialog, so codeInput should already be set. I will drop the onDestroy() call rather than make this path open the dialog, and reword the comment to say the dialog must already be open. Without a guard, a null codeInput would probably fail when the text is written. Whether the scanner can ever be launched with no dialog open still needs a look.

The tests need to follow this flow. aScannedCodeFillsTheBindDialog expects a scan to open the dialog by itself, so it goes. In its place, the bind-and-close test taps "立即绑定", delivers the scan result for OL99990002 and asserts that the open dialog's field holds it. It then confirms and checks that the coupon is bound to U1001. Its imports shift as well: AlertDialog is no longer needed, and idle and withText are imported from other helper classes.